Survey sessions returned by the server are not turned into usable objects. Each question carries its answers in a shape that depends on the question type, and Gson's default reflection cannot handle that. Sessions should deserialize correctly so that the survey screens show the right answers for every question type.

GsonProvider builds one shared Gson instance. Today it only adds custom adapters for ZonedDateTime, which it parses from and writes as ISO-8601 with an offset. Everything else goes through plain reflection. For SurveySessionModel that falls short. A question's answers vary by question type, so a single fixed field layout cannot represent them, and reflection probably leaves the answers empty or wrong, or fails outright. The model knows its own question types best. I am adding a static parseFromJson on SurveySessionModel that walks the JsonElement, and I am registering a JsonDeserializer here that just hands off to it. I prefer this to a separate TypeAdapter class or a RuntimeTypeAdapterFactory. The date adapters already use the same inline lambda style, and keeping the type dispatch inside the model stays close to the data. I register only a deserializer, so serializing a session still goes through reflection. I still need to check whether any code sends sessions back to the server.

parseFromJson lives in the model file, which is one of the other changes. It has to handle an unknown question type, missing or null answers, and dates inside the session. A test should feed sample JSON with each question type through GsonProvider's Gson and check that the answers come back correctly typed. It should also check that an unrecognised type does not crash the whole session parse.